When the OCR service gets a response body that is malformed or unexpected, parsing it throws an exception that is not caught. The service then crashes, or the caller is never told that recognition failed. A bad response should report an error the same way a network failure does.

Right now YouDaoOcrService runs the request and parses the result with Gson inside a try block that only catches IOException. When that happens, it prints the stack trace and calls sendError(-1, OcrId). Gson reports a malformed or mismatched body with JsonParseException, or with one of its subclasses such as JsonSyntaxException. That is a RuntimeException, so it escapes the block. The caller waiting for this OcrId never gets an error broadcast, and the background job probably dies.

I'll add a second catch for JsonParseException that does the same two things as the IOException branch. I could catch Exception more broadly, but that would also hide real programming bugs, and I only want to handle bad server data. Catching the parent JsonParseException covers its subclasses too. For a test, I'd feed a non-JSON body or a body with the wrong shape and check that sendError is called with -1 and the right OcrId, and that nothing is thrown.